The product edit presenter's interface has method names that say nothing true about what the methods do. A method named like "show loading" actually sets up the form, "show images" stores the chosen group ids, and "navigate back" or "open preview" are called at startup to load settings. Parameter names are mislabelled too, so a price is called a retail price. Anyone reading the fragment or the presenter has to open every body to learn what a call does. I want every presenter operation and its parameters named for what it really does, with no change in behaviour.

Today the presenter contract lists about forty operations whose names mostly begin with "show", "hide" or "navigate". The bodies do other things. showLoading asks the view to show a picture grid of 12 and sets the market-hide state, so it is really form initialisation. The constructor's Javadoc says that with a positive id and a non-empty alias, showLoading fetches the item from the server. showPrice stores the SKU price and builds rows from the template for the editor. showStockInfo validates the input and asks the view to confirm an update when an item exists, so it is the save path. showPriceAndCount sets a single SKU's price and count, and only when both are positive. In the fragment's result handler, showTitle receives the edited intro, showImages receives the group ids, showDetailImages receives the selected tags, and showDescription receives the rich HTML. onViewReady calls showLoading, navigateBack, reloadData and openPreview in that order, and those last three load default settings, the market display and the member level.

These names no longer match the work each method does, so every call site misleads. I will rename each operation by what its body does. initForm, saveEdit, setSingleSkuPrice, setGroupIds, setTags, setSummary and setDescription are examples. The loaders become loadDefaultSettings, loadMarketDisplay and loadMemberLevel. Renaming in place keeps each method's signature and body as they are. That keeps the change purely about names. I will not split or merge methods as part of it.

The trickiest case is the create path. showSkuSummary takes retailPrice, uniformSku, productTitle, price and quantity. It passes retailPrice first to validateInput, but saveEdit's first argument to that same method is the price. So the parameters are mislabelled. In addProduct I will name them price, isOnSale, productTitle, retailPrice and startWholesaleNum. The argument positions stay the same, so validateInput and view.confirmCreate receive the same values as before, and callers are unaffected. Inside the SKU template rendering, the local shelfState only checks that the first property has selected values, so it becomes hasFirstValues.

Some names already exist and are being moved onto other slots. openImagePicker, openUnitPicker and openGroupPicker each appear in both the old and new lists. I have to map each rename by its body and not by its position in the list. Otherwise a two-step rename could land one method's name on another's implementation, or leave two methods with the same signature. openImagePickerAt takes an int position, and I am giving it a distinct name so there is no overloaded pair to confuse.

The implementing presenter has to change along with the interface. So does every fragment call: the onActivityResult cases for summary, groups, description, SKU template, SKU edit list, tags and category, and the four calls in onViewReady. The Javadoc that mentions showLoading must be updated as well. Any other implementer or mock of the contract probably exists in tests and still needs a look.

A test should show that behaviour is unchanged. onViewReady should still run the same four operations in the same order. addProduct should forward its arguments in the same positions to validateInput and confirmCreate. setSingleSkuPrice should still ignore non-positive values and show an error. The result handler should route each request code to the matching setter.